In the qbank report screen tests, the offline network-error test builds its homework report intent by hand. It repeats the same data map and transfer call that the existing helper already does, changing only the user paper id. That duplication makes the test noisy and lets it drift from the other report tests. The offline test should reuse the shared setup and differ only where it actually needs to.

Today `homeworkReport(int source)` builds a map with source, state 100, id "901", userPaperId "1001-901-1" and classId 401. It clears `StartedActivities`, calls `QbankTransferHelper.toAnswerPage`, and then returns the started intent. `reportFailingOfflineShowsTheNetworkErrorPage` copies that whole sequence inline. The only difference is the userPaperId "1001-901-9", which probably maps to a report the fake server fails on. The copy exists only because the helper hardcodes the paper id.

I'll add an overload that takes the userPaperId. The existing single-argument version delegates to it with "1001-901-1", so every current caller keeps the same data. I prefer this over adding a parameter to every call site or a mutable field, because the other tests stay untouched. The offline test then calls the overload with source 1 and "1001-901-9", and the rest of its body is unchanged. There is no behaviour change to pin down. The existing tests, including the offline one, should still pass as before, and that confirms the refactor is equivalent.